Several constants in DefaultValue carry misspelled or misleading names: settingsAllowdStreamers, settingsAlwaysComnmands, userTwitchchnannel, twiztchserviceOnlineAPI and twiztchserviceFollowAPI. settingsDropForAllViewer also does not match the UseMinecraftPlayerForDrops option it points to. Related names elsewhere, such as getCompleViewerFromStreamer and getDropsOnlyForMinecaftPlayer, have the same problem. The typos make the code harder to search and read, and they invite more mistakes. Please give these identifiers correct names across the project. Existing config files, stored user data and the API URLs must keep working exactly as they do now.

DefaultValue is a holder of public static strings. They are the YAML paths for the settings, user and offline-drop files, and the format strings for the Twitch and decapi endpoints. Settings, TwitchService and probably other classes reference them by name. Several of those names are misspelled: Allowd, Comnmands, chnannel and twiztch. One is plainly misleading. settingsDropForAllViewer resolves to settingDropOptions plus "UseMinecraftPlayerForDrops", so its name describes the opposite idea from the option it reads. There is no functional bug here. The cost is readability and grep-ability. Anyone searching for "AllowedStreamers" or "twitchservice" currently misses half the usages.

I am renaming the Java identifiers only. Every string value stays byte-for-byte the same. That means "AllowedStreamers", "AlwaysCommands", the DropOptions-prefixed "UseMinecraftPlayerForDrops", the ".Twitchchannel" suffix on userUUID, and both decapi URL templates. The values are the keys users already have in their YAML files and the paths already written for stored users. Changing any of them silently breaks existing installs. I could keep the old names as deprecated aliases next to the new ones. That only pays off if something outside the project compiles against these fields. These look like internal plugin constants, so I will do a straight rename, though it is worth a quick check that no add-on depends on them.

The rename must be applied consistently. There is a second DefaultValue with the same misspellings, which uses qualified DefaultValue.settingDropOptions references. I will rename its fields to the identical new names so both sides stay in step. The Settings defaults and the getStreamers and setStreamers accessors need updating. So do the TwitchService call sites: getCompleViewerFromStreamer becomes getCompleteViewerFromStreamer, getDropsOnlyForMinecaftPlayer becomes getDropsOnlyForMinecraftPlayer, and the isOnline parameter becomes twitchChannel, now using twitchserviceOnlineAPI. The follow-check code that formats the follow API URL also has to move to twitchserviceFollowAPI. The compiler will flag every direct reference I miss. It will not flag reflective or string-based lookups, so I still need to search for the old spellings as text.

Some edge cases deserve care. Initialization order in DefaultValue depends on declaration position, because settingDropOptions and userUUID are concatenated into later fields. The comment in the other copy notes that a qualified forward reference would quietly yield null. So I will rename fields in place and not reorder them. The %streamer% and %player% tokens and the Javadoc about the DropOptions prefix stay untouched. The lowercase-name note in TwitchService only needs its method reference corrected.

For tests, the useful assertion is that each renamed constant still produces the same string as before. For example, settingsUseMinecraftPlayerForDrops should equal "DropOptions.UseMinecraftPlayerForDrops", assuming settingDropOptions keeps its current value, and String.format on userTwitchchannel with a UUID should end in ".Twitchchannel". A config-loading test against an existing settings file should confirm that allowed streamers and the always-commands list are still read.